The BaseFIST helper that subclasses call to hand back an array they no longer need is named notifyMemoryManager. The name suggests a general notification, not the release of a specific buffer. That makes call sites in buffers, vectors, rasters and decompressors hard to read. The helper should get a name that says it frees an array, and every caller across the codebase should use it, with no change in behavior.

Today, whenever this RLE bit raster drops its scratch buffer, per-row segments, rowTypes or rowOffsets, it calls the inherited notifyMemoryManager. That method lives in BaseFIST. It looks up the memoryManager under a lock on this and passes the object along. The method does nothing else. The name hides the fact that the caller is giving up the array and must not touch it afterwards. The usual pattern after the call is to null the field or replace it. So I am renaming the method in BaseFIST to freeArray and keeping its body the same. A deprecated alias is possible, but it would keep two spellings alive. Every caller is a subclass, so a straight rename of the protected method is simpler.

The rename has to reach every caller at once, or the build breaks. In this file that means the scratch reallocation, the segment loop and the rowTypes and rowOffsets release in cleanup and in the resize path. The same goes for the vectors, buffers, rasters, the zoom and op-dest code, FISTresources and the decompressor. Other call sites probably exist and still need a search. Behavior stays the same, so existing tests should still pass. The main check is that the whole project compiles.